StatKey exposes the identifier an analytics key carries under several inconsistent names: a public key field, getEventId() for events and getParamKey() for parameters. Call sites also mix generic put calls with typed ones. I want one consistent naming for that identifier across every place that builds analytics events, so the code reads uniformly. Recorded event names and parameter keys must stay exactly as they are.

The two helpers in Analytics that build network events (one for Net_, one for Api_) both switch on NetworkUtils.getActiveNetworkType. They store a network-type parameter read straight from the StatKey field key. The value is simOperator for TYPE_MOBILE, simOperator plus "/w" for TYPE_WIFI, and simOperator plus "/" plus the numeric type otherwise. StatKey is moving to a single "code" vocabulary. The field becomes code, getEventId becomes getCode, and getParamKey becomes getRawCode. So these reads of .key no longer match the type and must move to .code. Nothing about the branching or the values changes, only the member used to get the parameter name.

Elsewhere, such as NotificationHelper, callers switch to getCode()/getRawCode() and to typed putString/putThrowable. Here I keep the existing direct field access, because it is the smallest edit and these calls already use putString. Whether the code field gives the same string as getRawCode() for parameter keys still needs a look, since the other call sites chose the accessor. If the two differ, I should use the accessor here too. Every remaining use of key, getEventId and getParamKey in the project has to be migrated, and the compiler will point them out. A test should confirm that both helpers still emit the same parameter name and the exact value strings for mobile, wifi and any other network type.